The view holders in the home feed adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...), (ImageView) ..., (CardView) .... Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems, and the casts make the binding code noisier than it needs to be. I want the redundant casts gone from the view holder constructors across the adapters, with no change in which views get bound or how the rows behave.

Each view holder constructor in VerticalAdapter looks up its child views by id and casts the result to the field's type. StationsViewHolder casts to RecyclerView and LinearLayout. CBNFullImageViewHolder casts to ImageView and FrameLayout. CBNFullContentViewHolder and CBNResContentViewHolder cast to TextView, CardView and ImageView. TopicsAdapter's TopicViewHolder does the same for its heading TextView. None of these casts does anything. Because findViewById is generic over its return type, the compiler infers the target from the field being assigned, so every cast is redundant and only produces warnings.

The fix is to drop the cast and assign the lookup straight to the field. Another option is to keep the casts and suppress the inspection, but that keeps the clutter and hides the signal. A third is to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. Removing the casts keeps the ids, fields and order of lookups exactly as they are. Odd names like coverlyaout stay untouched, because renaming them would reach into other code for no gain here.

The edge case worth thinking about is type inference. It only works because each result is assigned to a field whose declared type is the specific view class. If a lookup were passed straight into a method call or chained, the inferred type could be View and the code would stop compiling. That is not the case here, since every use is a plain field assignment. Runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. In TopicViewHolder, the click listener stays attached once per holder in the constructor.

The same pattern probably exists in other adapters and activities, so I need to sweep the rest of the project for casted findViewById calls rather than stop at these two files. I should also confirm the compile SDK is high enough that the generic signature is available. No new behaviour needs tests. A successful build and a quick check that each feed row type still inflates and binds are enough, along with confirming that the lint warnings for redundant casts are gone.